The checkout cart cache and the data-source interfaces around it still use the opaque reactive type `m_2` from `h.a`, with calls like `.f(...)`. That makes the code hard to read and maintain. They should use RxJava's `Single` with its standard operators instead, and behave exactly as before.

CheckoutListCache implements PurchaseCacheDataSource. It stores a cart under `key + orderId` through `cache.b` and reads it back through `cache.a`, both typed as `m_2<List<Service>>`. The type name is unclear and says nothing about what the stream does. The interface it implements is moving to `io.reactivex.Single`, and so are PurchaseRepositoryImpl and the other caches and repositories. So this class has to follow, or its overrides will no longer match the interface. I only swap the import and the three type uses. I leave the key construction and the unfiltered read alone, unlike ChatListCache, which maps through ChatOrderFilter.

This only compiles if the return types of `cache.a` and `cache.b` are themselves `Single` by now, so the cache helper probably needs a look. A test should check that after `setPurchases(id, list)`, `getPurchases(id)` emits the same list, and that a different id does not see it.